After the add-audio preview screens (the one previewing only the selected song and the one previewing original audio plus the selected song) are closed, their 100 ms seek-bar updater keeps rescheduling itself and keeps writing the time labels. The media player also stays alive instead of being released. Leaving a screen should stop all of this: the label updates should end, the player should be released, and the audio receiver should be unregistered. Otherwise a closed activity keeps running work and holding the player.

In PreviewOriginalPlusSelectedAudioActivity, updateSeekBar reposts itself on mHandler every 100 ms, and its comment says it runs for as long as the handler keeps running. onDestroy only calls super, so nothing removes the callback. The runnable keeps touching a destroyed activity's views and keeps the activity reachable, and the MediaPlayer is never released. The onDestroy in PreviewAddSelectedAudioActivity unregisters audioBroadcast inside a try, but it also never removes the callback or releases the player.

The fix belongs in onDestroy of both activities. I'll call mHandler.removeCallbacks(updateSeekBar), release mediaPlayer when it is non-null, and in the original-plus-selected screen also unregister audioBroadcast when it is non-null. I'll also change the runnable's comment so it says onDestroy removes it. I'm choosing onDestroy over onPause because pausing shouldn't tear down a player the user may resume. The null guard covers a screen destroyed before its player was created. That unregister has no try around it for now, so I should check that the receiver is always registered whenever it is non-null; otherwise unregisterReceiver throws.

In AudioJobsTest, both the single-song test and the mix test should drive the screen through pause, stop and destroy. Afterwards I'll clear the maxpos TextView, idle the looper for 500 ms, and assert the label stays empty. That proves the runnable no longer writes to it. For the single-song case I'll also check through ShadowMediaPlayer that the player ends in State.END, meaning release was called. This needs imports of TextView and ShadowMediaPlayer, plus a small helper that does the clear-idle-assert step.